The Robolectric test helpers are split up badly. Screen-level helpers live with the staff sign-in code in the admin tests: waiting on the main looper, finding a list row by its text, reaching a view inside a row, and reaching a view in the latest dialog. Some tests, such as the story studio test, keep their own private copy of the wait loop. Tests outside admin therefore have to pull in admin code just to drive the screen. I want the phone-side test class to offer these screen helpers, so every test can share one place for "what the phone shows" apart from the signed-in server calls.

The phone test class already stands in for what a device hands the app under Robolectric: the account chooser and the installed apps. It also has a waitFor(timeout, done) loop that idles the main looper, sleeps 50 ms and gives up once the time passes. Meanwhile the admin tests statically import await, inRow and inDialog from StaffSession. StoryStudioTest defines its own waitFor, which idles up to 200 times and then asserts. So the looper-waiting logic exists in several copies, and screen code is tied to a staff-session class.

My plan is to put the screen helpers on the phone class and build them on the existing waitFor. I don't want to copy the loop again. The new await takes only a BooleanSupplier and allows 10 s. A timeout throws an AssertionError with "timed out". An InterruptedException is wrapped in an AssertionError too, so callers don't have to declare it.

The row(list, textId, text) helper measures the RecyclerView exactly at 1080 by 100000 and lays it out at that size, so every row gets a view. It then returns the first child whose text view under textId contains the text, or null if none does. inRow scrolls to the position first and then lays the list out at 1080 by 600. That keeps the layout small, but the target row still gets bound so its view holder can be looked up. inDialog reads ShadowDialog's latest dialog. That dialog could be null if nothing is shown, which would give a plain NPE. I'm accepting that, as the tests expect a dialog.

The other files need updating as well. The admin tests switch their static imports to the phone class, and the studio test calls Phone.await. Their server calls move to SignedIn: signIn, call, body and upload. StoryStudioTest drops its private waitFor. The existing Prepost and QuestionMng tests should show that waiting, row actions and dialog lookups still behave as before. The StaffSession versions probably need removing once nothing uses them.